When the full-screen interstitial activity is recreated while an ad is on screen, for example after a rotation, the ad's lifecycle events fire again. Listeners get "shown" a second time, and the impression may be reported twice. After recreation the activity should carry on as the same showing. Apps should see loaded, shown and dismissed exactly once each, because they count these events.

FullScreenAdActivity2 already saves the ad response JSON in onSaveInstanceState, so a recreated activity can rebuild the ad. It does not save the impressionLogged flag. A fresh instance probably starts with that flag unset. When its web view finishes loading, it treats the page as a new impression and fires "shown" again, and maybe posts another impression too. The cleanest fix uses the same bundle: save impressionLogged next to the ad JSON, and in onCreate restore it from savedInstanceState. A first launch has no saved state, so the flag stays false and behaves as before. I'd rather do this than track shown state in some static or in the listener, because the Activity owns this state.

In InterstitialTest I'll hold on to the ActivityController and not just take get(). After "shown" arrives, I recreate the activity and call onPageFinished on the new webView. Then I back out of the new screen. The test should check that events.seen is exactly [loaded, shown, dismissed], which catches a duplicate "shown". It should also keep the existing checks that no click was recorded and that the screen is finishing.